The app's stored settings are split between two preference helpers, and each appears to keep its own launch count. The rate-us prompt and the more-apps prompt can therefore disagree on how often the app has been opened. I want one store for the open count, the rated flag, the more-apps dismissal and the update-prompt time, so both prompts count launches the same way.

In the main activity, checkMoreApps reads AppPrefs.getLaunchCount and runs only when the count is above zero and even. The Cancel button records the dismissal through AppPrefs.setMoreAppsDismissed. The base fragment activity gates showRateDialog on RatePrefs.isRated, the config's rate flag and RatePrefs.getLaunchCount being at least 2. Any of the three rating buttons calls RatePrefs.setRated. Two helpers each expose a launch count, so the two counters can probably drift apart depending on which one the splash increments. I will replace both with a single AppPreferences class backed by one SharedPreferences file. It exposes getOpenCount/setOpenCount, isRated/setRated, the last update-prompt time and setMoreAppsDismissed. Keeping one of the old helpers and forwarding to the other would still leave two names for the same thing.

The conditions stay as they are: even counts above zero for more apps, and at least 2 with not-yet-rated for the rate dialog. Values stored under the old preference names probably will not carry over, so existing users' counts restart. While editing the dialog setup I am also renaming setUpRecyclerView to setupList, and its definition needs renaming to match. Every other caller of AppPrefs or RatePrefs still needs a look, especially the splash that increments the count. A test should pin down that one splash start leaves the open count at 1 and moves on to the main screen.